When the forum tab's banner request fails, returns nothing, or returns an empty banner list, the forum posts never appear, and the user sees an empty screen. The posts should load whether or not banners are available. A missing or failed banner should just mean no banner, not a blank forum.

Right now `getBannerInfo` posts to `mAdViewHndler` only when the response body is non-null, parses into a `BannerResult`, and yields a usable banner list. Only that handler path goes on to show the forum content. In `onFailure` the code only toasts `net_error`. On a null body, or on a list that doesn't pass the checks, nothing happens. The posts are tied to the banner's success path, so any other outcome leaves the tab empty.

I'll add a small fallback that makes sure `imageList` is non-null, using an empty `ArrayList`, and then calls `showFragment(1)`. It runs from `onFailure` and from `onSuccess` when no message is sent. I use a `posted` flag rather than an else on each nested condition, so every non-posting branch is covered once. I still need to check that `showFragment` copes with an empty `imageList` and draws no banner. The test should clear the `bbs` banners, open the tab, and check that the post titles still appear.